The mobile dropdown tag, like the desktop dropdown and multi-select tags, caps its option count with a bare literal 100, both for the main option list and for each cascade sub-list. Because the cap is repeated across several tags, changing or auditing it means hunting down every copy. The cap should come from one shared form-level setting so all the tags stay consistent.

Right now MDropdownTag throws an AppException when codeMap holds more than 100 entries. In the cascade loop it does the same for any non-null subCodeMap above 100 before putting the entry into cascadeCodeMap. Exactly 100 passes, and a null map skips the check. The same literal sits in MMultiSelectTag, DropdownTag and MultiSelectTag. The mobile tags already belong to the mobileTaglib.mform area, so I'll reference a DROPDOWN_ITEM_MAX_NUMS constant on MFormConstants and import it here and in MMultiSelectTag. The desktop tags will use FormConstants.DROPDOWN_ITEM_MAX_NUMS. It still needs checking that both constant classes define that field with the value 100, otherwise behavior silently shifts.

I keep the comparison as a strict greater-than and keep the null guards, so the boundary doesn't move. I'm deliberately leaving the error messages, which still say "超过100条", as fixed text. If the constant ever changes, those messages will be wrong, and building them from the constant is a reasonable follow-up. A test should pin down that 100 options render, 101 throws for both the main list and a cascade sub-list, and a null source passes untouched.